The query table model misbehaves when queries overlap or loading stalls. If a user starts a new query before the previous one finishes, the older background job can still finish afterwards and reset the table to its stale query. Rows sometimes never load because a batch queued just as the loading thread gives up on an idle queue is left unprocessed. And every wait-until-loaded call leaves a thread pool running. The table should always reflect the latest query, every queued batch should be loaded, and waiting for rows should not leak threads.

Each time the model runs a query it builds a SwingWorker whose done() calls reset(query) and fireTableDataChanged(). Nothing ties that callback to the most recent request. If two queries overlap and the first worker finishes last, its done() resets the model to the old query. I'll store the worker in a field just before execute() and have done() return early when the field no longer points to itself. done() runs on the event thread, and the method that starts the worker is probably called there too, so a plain field should be enough. I still need to check who calls it.

The batch loading has a check-then-act race. BatchConsumer polls the PriorityBlockingQueue with TIMEOUT and breaks as soon as poll returns null. The comment in queueBatch describes this as exiting after 10 idle seconds. queueBatch adds the batch and starts a new consumer only when the old one is null or not alive. If the consumer has just timed out but has not yet left run(), isAlive() is still true, so no consumer is started and the batch sits in the queue forever. A waiter polling the row flags would then spin until the batcher shuts down. Checking isAlive() more carefully cannot close this gap. Both sides have to agree under one lock.

So when poll returns null, the consumer will take the queue's monitor and re-check isEmpty(). If the queue is empty it sets a finished flag and exits. If a batch slipped in, it loops again. queueBatch will add the batch and decide about the consumer inside the same synchronized block, treating a finished consumer the same as a dead one. The flag is only read and written under that lock, so it does not need to be volatile. A consumer that is still alive but already finished is the exact case that used to drop batches.

Separately, waitUntilLoaded creates a new single-thread executor on every call and never shuts it down, so each call leaves a non-daemon thread behind. Calling shutdown() right after submit lets the submitted task run to completion and then lets the thread end, while the caller still gets the Future.

Tests should check three things. An older query's worker finishing after a newer one must leave the newer query's rows in place. A batch queued right at the consumer's idle timeout must still get loaded. Repeated waitUntilLoaded calls must not pile up live threads.